The "install" button and the card on the recommended-apps list should open the app's page in the Play Store app. Today the link goes to whatever app handles its address, often a browser or a chooser. When the store app is missing, the link should still open in a browser instead of doing nothing.

Separately, if the server reports a latest version that is not a single number, such as "3.1.2", both recommended-apps screens should offer no update and still show the app list. A badly formed version must not hide the list.

In `RecommendedAppsAdapter`, the card's click listener and the install button's listener each start a plain `ACTION_VIEW` intent on the trimmed link. Each call sits in a try/catch for `ActivityNotFoundException`, but the catch starts the very same intent, so the fallback does nothing useful. The system can hand a Play Store https link to any app that claims that scheme. So I give the first intent a target package, `com.android.vending`, and keep the catch branch untargeted. With the store installed the link goes straight there. Without it, the resolve fails and the catch opens the same URI in whatever app handles it. I update the comment above the listeners to say this.

I prefer this to querying the package manager first. The try/catch is already there, and it avoids extra lookups and package-visibility concerns. Both listeners need the same change so the card and the button don't drift apart.

The version problem comes from the screens that read `PrefKeys.RESPONSE` and decide whether to show the upgrade dialog. I still need to look at how they turn the reported version into something they can compare. My guess is they parse it as a single number, and a value like "3.1.2" throws before the list adapter is set, so the recycler stays empty. The fix is to treat an unparsable version as "no update". That handling has to sit where it cannot stop the list from loading, and it must apply in both `RecommendedApp_Activity_ad` and `RecommandedAppsActivity_Exit`.

For tests, the existing link test should also check that the started intent's package is the store app. Then I turn on Robolectric's activity checking and register only a browser activity that has an `ACTION_VIEW`, default-category, https filter. Clicking again should start an intent with the same data string and a null package. For the version case, I rewrite the stored response so "3.1" becomes "3.1.2" and open both activities. Each should show only "Gold Rate" in `recyclerView_Recomended`, and the latest dialog should not be showing.